The view binding classes for our list and detail layouts, such as the content-user item, the community item top section, the search remark item and the goods details header, refer to nullability annotations and binding helper types with unclear names (o0_2, q0_2, a_2, b_2). Lint, the IDE and Kotlin callers cannot tell what these mean, and the names say nothing to a reader. These classes should use the standard AndroidX nullability annotations and the AndroidX view binding interface and lookup helper. Their behaviour must stay the same: every bound view is non-null, and the inflate and bind contracts do not change.

Today ItemContentUserBinding implements a_2 and exposes getRoot(). It marks its fields, constructor parameters and factory methods with @o0_2, and marks the optional parent in inflate with @q0_2. The bind method runs inside a labelled block called missingId. For each of the nine ids in turn it sets id and calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null, so id names the first view that was not found. From their use, o0_2 looks like a non-null marker, q0_2 a nullable marker, a_2 the binding interface that declares getRoot, and b_2.a a child lookup by id. That reading is an inference from how they are used. The names themselves are unclear, and nothing in the code documents them.

This is a problem because nullability checks and interop only recognise annotations they know. Kotlin callers see platform types instead of non-null views, and lint cannot flag a null passed as the inflater. Anyone reading the class also has to guess what a_2 is before they can pass the binding where a ViewBinding is expected. The fix is to point each class at the real types: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for each lookup.

I considered keeping the local types and documenting them, or turning them into thin aliases over the AndroidX ones. Aliases would still hide the meaning from tools, because nullability analysis matches annotation names, and they would leave two parallel vocabularies in the codebase. A direct replacement is mechanical and changes only types and call targets. The control flow stays as it is: the labelled break, the order of lookups, and inflate passing false to the inflater and attaching the root by hand so that bind always receives the layout root.

The main risk is that findChildViewById differs in some way from what b_2.a did. It probably searches only the given view's subtree by id and returns null when nothing matches, which is what the null checks already assume. I want to confirm that for views nested inside the LinearLayoutCompat and for the Barrier. I also need to check the tail of bind, after the labelled block, that reports the missing id. If it refers to any of the old types, it has to move over as well, otherwise the class will not compile.

This is not a single-file job. AdapterCommunityItemTopLayoutBinding, AdapterSearchRemarkBinding, GoodsDetailsHeadViewBinding and probably many other bindings use the same four names, and all of them need the same swap of imports, annotations and lookup calls. AdapterSearchRemarkBinding also imports R.ViewIds, which should probably go, so I'll watch for stray imports like that in each class. The build must declare the androidx.annotation and viewbinding dependencies. After that, a project-wide search for o0_2, q0_2, a_2 and b_2 should come back empty before the old types are dropped.

A test should pin down the contract. Binding a fully populated layout yields an instance where every public field is non-null and getRoot returns the same view that was passed in. Removing any one child makes bind fail, and the failure names that child's id. inflate(inflater) returns a root with no parent. inflate with a parent and attachToParent set to true adds the root to that parent and still returns a binding for the layout root, not the parent.